The password-reset and registration request tasks each carry their own hardcoded copy of the public key used to encrypt request bodies. Changing the key means editing every task, and a key supplied at runtime is ignored. All tasks should use one shared, replaceable key.

Right now FindPswRestPswdTask builds a JSON entity with the password and verifyCode and passes it to RsaCoder.encrypt along with a long key literal written inline. The same literal is repeated in the other find-password and registration tasks. UCURLProvider already defines Key with that same value, but nothing reads it, so the copies can drift apart. I want every task to read UCURLProvider.Key at the moment it encrypts.

Key is currently declared static final with a constant initializer. The compiler probably copies its value into each caller, so a later assignment would not reach them. I will drop final so it can be reassigned and the new value is read at call time. The default value stays the same, so behaviour does not change until something sets a new key. Where the key gets set still needs a look, and so does what happens if it is set to null or an empty string before encrypt runs. A test should set Key to a different value and check that each task encrypts with that value when it builds its body, not with the old one.